The chapter links and hooks test carries its own copies of the helpers that drive the app: opening a lesson from the launcher, finding the chapter's player part, tapping play and waiting for it to play, finding list rows, polling the main looper, and idling. Other test classes already use shared support helpers for the same steps. These copies drift and duplicate work. This test should use the common helpers so that navigation and waiting behave the same everywhere. Every scenario should still check exactly what it checks today.

Right now ChapterLinksAndHooksTest defines private helpers. openLesson goes through AppTestSupport.openCourseFromHome(1), taps row 0 of a two-row list, then taps the base_cardView of the lesson row in a five-row list. media() polls until the base_container fragment is a ChapterDetailFragment with a view and a VideoImageFragment child that also has a view. play() taps ic_play and waits until the player reports STATE_READY with playWhenReady set. rows, row, waitFor and idle are the plumbing underneath. waitFor loops up to 300 times, advancing the main looper 100 ms and sleeping 50 ms each round, and then throws "condition not reached". This is almost certainly the same logic AppTestSupport already provides. AttachmentsTest calls AppTestSupport.openLesson(1, 0, lesson), and other tests call AppTestSupport.row, waitFor and idle.

The fix is to delete these copies and call the shared versions. openLesson(n) becomes controller = AppTestSupport.openLesson(1, 0, n), meaning first course, first section, lesson row n. media() becomes AppTestSupport.chapterMedia(controller.get()), and play() becomes AppTestSupport.play(controller.get()). I still need to confirm that AppTestSupport has chapterMedia and play with these semantics: waiting for the VideoImageFragment, and waiting for ready-and-playing. If it doesn't, I add them there and don't keep them local. Bare idle() calls become AppTestSupport.idle().

I keep screen() local because it is a one-line lookup on controller. The two screen-off tests, video and audio, share the same four steps: open the lesson, play, broadcast ACTION_SCREEN_OFF, and idle 200 ms. I fold those into one private playThenScreenOff(lesson) that returns the player. Only the assertion differs: playWhenReady is false for the video lesson at row 0 and true for the audio lesson at row 1. I considered moving that helper into AppTestSupport too, but the screen-off broadcast is specific to this class, so it stays here.

One detail matters. Some tests call media() only to wait until the chapter has loaded and ignore the return value. The links test does this before reading llv_chapterbtns, the rate-prompt test before checking the view count, and the download test before clicking action_download. chapterMedia has to block the same way, or those tests read an empty button list or a view count that hasn't been bumped yet. The landscape test relies on controller being assigned before it reads the requested orientation, and the helper call keeps that.

After the cleanup, the RecyclerView, ExoPlayer and Callable imports go unused and come out. Fragment, View and ViewGroup are still needed by screen(), the button lookups and other code, so they stay. AttachmentsTest goes through the same consolidation and uses AppTestSupport.openLessonShown, which waits for txt_heading to have text. That signals the shared support class is being extended in parallel, so whatever I call must actually exist there.

No behaviour under test changes, so no new assertions are needed. Each test still asserts the same things: the "Read the handbook" button text, the view count reaching 3 and the rate prompt appearing after 6 seconds, the pause on screen-off for video but not for audio, the orientation changing from SENSOR to PORTRAIT on back, and the cellular-network dialog leading to SettingFragment. The check is that all of them still pass with the shared helpers and that their timing stays comparable to the old local waitFor loop.